The protocol screens cast every `findViewById` result to `TextView` by hand. With the current Android SDK the method infers its return type, so these casts are redundant and the IDE and lint flag them. The casts should go, with no change in behavior, in both the activity and the dialog.

In `onInitView`, `BRProtocolActivity` looks up four views by name through `getRes`: `brProtocolTitle`, `brProtocolMessage`, `brProtocolPositive` and `brProtocolNegative`. It casts each to `TextView` before storing it in the `title`, `message`, `positive` and `negative` fields. Since API 26, `findViewById` is generic over `T extends View`. Assigning the result to a `TextView` field is enough for the compiler to infer the type, so the explicit cast only adds noise and warnings. The `BRProtocol` dialog does the same thing with `builder.getRes` and local `TextView` variables, so I'll clean it up in the same pass.

The runtime check stays the same because the inferred type still casts on assignment. A wrong widget type in the layout would still throw `ClassCastException`, and a missing id would still leave null, just as before. The one thing I still need to check is that the project's `compileSdkVersion` is at least 26. Below that, the generic signature doesn't exist and removing the casts won't compile. No new test is needed beyond confirming that both screens still inflate and that their click listeners still fire.